In the course detail screen, tapping the reward ("exceptional") button opens a dialog where the user types an amount. Typing an amount larger than an int can hold, such as 99999999999, must not crash the app, and the dialog should stay open. We want a test that guards this, so a future change to how the amount is read cannot bring the crash back unnoticed.

The reward dialog has a money field, `money_et`, and the screen probably reacts to its text as it changes, likely by parsing it as an int to check or show the amount. Any value beyond int range, and 99999999999 is well beyond it, would make that parse throw a NumberFormatException in a text watcher. That would take the activity down mid-typing, not just reject the input. Where the parsing happens, and whether it already guards this case, still needs a look. I am only adding the test here.

The test should drive the real path, not call a parser directly. I set a fresh `UserInfo` on `MainApplication` the way the existing purchase test does, open the activity with the helper, click `R.id.exceptional`, and take the dialog from `ShadowDialog.getLatestDialog()`. Setting the text on the EditText fires any watcher synchronously under Robolectric, so a crash surfaces as a test failure. Asserting that `isShowing()` stays true pins the outcome: the dialog survives the oversized input rather than being dismissed or killing the screen. I need imports for `Dialog`, `EditText`, `ShadowDialog` and `assertTrue`.